When a book is opened, the app may show a licence-renewal message, and when opening fails it tells the user why: a purchase popup, a licence-expired dialog, a downloading-limit dialog, or a toast. All of this lives inside one anonymous subscription in the open-book flow, so any other place that opens a book, including Java code, cannot show the same messages without copying them. I want this feedback reusable from other call sites, with exactly the same dialogs, texts, buttons and tracking as today.

Right now the subscription in OpenBookHelper has two long inline lambdas. The success lambda reads licenseWithMessage.bookRenewLicenseMessage. If it is non-null, it replaces each "{key}" placeholder in the text with its parameter value and shows an AlertDialog. The positive button uses RouterDismissListener(fragment), and the Close button calls a local action() that runs onDetailsLoaded. If there is no message, action() runs at once. The error lambda logs the throwable and then branches on its type. PaidBookException gets the sized PurchasePopup, the three licence exceptions get the licence-expired dialog, BookDownloadingLimitException gets its dialog plus the uiTracker call, and anything else gets a toast.

The logic itself is fine. The problem is that it cannot be reached from anywhere else. Both behaviours are closures inside one Rx chain, so another entry point that opens a book and wants the same feedback would have to duplicate about ninety lines, and the copies would drift apart.

I am lifting each lambda into a named function and leaving the bodies alone. The renewal part becomes a member function that takes the activity, the fragment, the OpenBookDetails and an onOpen callback. The callback takes the place of the hard-wired onDetailsLoaded, so a caller decides what "open" means. The error part goes into the companion object as a @JvmStatic function, so Java code can call it as a static method on OpenBookHelper. That works because its body uses only its arguments and AppRoot, and no helper state. It still takes the helper as its first argument, and the subscription passes this, although the body does not read it. The subscription shrinks to two one-line lambdas that forward to these functions.

I also considered extracting a separate function per exception type, or turning the when into a mapping table. That would change the structure more than reuse needs and would make behaviour drift easier to miss in review. Keeping each body as it is also keeps the existing comments true.

The edge cases have to stay exactly as they are. With a renewal message, onOpen runs only from Close. The open-map button dismisses through RouterDismissListener and does not open the book. A null parameters map leaves the text unchanged. For PaidBookException, a null fragment or fragment view means nothing is shown beyond the log line, as today. The downloading-limit branch must still report to uiTracker every time the dialog appears. The else branch still toasts askUserAction.message, which may be null. The call sites inside this class have to pass fragment and activity through unchanged. Any new callers elsewhere still need a look, to see whether they should switch to these functions.

A test should pin down several things. A missing renewal message invokes onOpen exactly once and shows no dialog. A message with parameters produces the substituted text. Close invokes onOpen, and the positive button does not. On the error side, each exception class maps to its dialog, popup or toast. The downloading-limit case triggers onDownloadingLimitReached, and PaidBookException with no fragment view shows nothing and does not crash.